The photographer feed card and its sibling feed view holders depend on helper classes and methods whose names say nothing about what they do: the time formatter, the avatar loader, the profile navigator and the image loader type passed into the constructor all appear as short, unclear names from an unrelated package. That makes the code hard to read, review and change safely. I want these call sites to use clearly named, app-owned helpers, so a reader can tell what each line does. The card's behaviour must not change: same time text, same avatar loading, same profile navigation.

Right now PhotographerViewHolder takes a ta2 as its image loader and passes it to FeedBasicViewHolder. In onBind it sets the time label with yi5.a(context, createdTime, referenceTime) and loads the author's avatar with s00.a(headerUrl, avatarView), falling back to public_feed_icon when there is no author. Tapping the author, either in the click branch or through openAuthorProfile, calls t5.f with the activity, uid, nickname and header URL. None of these names say what they do, and they live under com.tradplus.ads, which has nothing to do with feeds or accounts. So anyone reading the holder has to look up each helper.

The fix is to point each call at a helper whose name and package match its job. ta2 becomes ImageLoader under com.caldebex.fotor.post, yi5.a becomes TimeUtils.formatTimeAgo, s00.a becomes ProfilePhotoLoader.displayProfilePhoto, and t5.f becomes AccountNavigator.startGuestHomePage. Only names change, not arguments or their order, so the card should behave exactly as before. I could put a local wrapper with a readable name inside each holder, but the same helpers are used by OtherTypeViewHolder, FeedForwardViewHolder and BasePhotoDetailHolder. Wrapping them in every file would copy the unclear names over and over, so renaming the shared types is the cleaner path. zh3 stays as it is for now, because I don't yet know what it does.

Since the constructor parameter type changes, FeedBasicViewHolder and whatever builds this holder, probably a feed adapter, have to accept ImageLoader too. The sibling holders need the same treatment in the same pass: FeedForwardViewHolder also uses the my-home-page route, which becomes startMyHomePage. BasePhotoDetailHolder uses the favorite manager, the follows manager and a follow callback whose methods become onFollowSucceeded, onFollowFailed and onFollowCancelled. Every implementer of that callback has to pick up the new method names, or it will fail to compile. I still need to look for other call sites of these helpers elsewhere in the project.

A test should check that the time label for a fixed createdTime and referenceTime matches the old output. It should also check that a null author still shows public_feed_icon, and that opening the author's profile passes uid, nickname and header URL through unchanged. Compiling the feed adapter and each holder constructor against the ImageLoader type catches any missed spot.